Across the certificate dialogs, fonts are built with a bare 0 as the style argument, for example in RootCACertVerifyWindow's hash panel border, hash label and OK button. A reader has to know that 0 means plain. The style should be stated by name so the intent is obvious, while every label, button and border looks exactly as it does today.

In RootCACertVerifyWindow each Font is created as new Font(StringValueMng.getMessage("stringFont"), 0, 12). This happens in three places: the titled border around the hash panel, certHashJLabel and okJButton. The 0 is the AWT style value for plain, so rendering is fine, but the literal hides that meaning. It also reads just like the other positional numbers around it, such as the 12 and the Dimension sizes. I am replacing the literal with Font.PLAIN. That is the same int, so nothing changes visually or in behaviour. I am keeping the font name lookup and size 12 exactly as they are.

I could pull the repeated font into a shared helper or field, since the same expression appears in all three methods. But that goes beyond naming the style and would change where and when the font is built, so I am leaving it alone. The same bare-0 pattern exists in PasswdInput, PasswordPanel, StorageSelectPanel, CertPasswordPanel and probably other panels, so they should be updated together for consistency. Where a file uses java.awt.Font fully qualified, it should use java.awt.Font.PLAIN in the same style. A test only needs to check that the fonts on these components still report plain style and size 12.